The singletons are reached through Java-style getInstance() calls: WechatHelper, AccountModel, TaskModel and BaseApp in the login view model. Other screens use a mix of BaseApp.getInstance() and BaseApp.app. Call sites should read each singleton through a plain Kotlin instance property, so the codebase has one idiomatic way to reach them. Login, WeChat sign-in and the daily task flag must behave exactly as before.

In LoginViewModel, getWechatAccount fetches the access token through WechatHelper.getInstance(). It then logs in through AccountModel.getInstance().wechatLogin(...). getTask calls TaskModel.getInstance().getTask(). On success it writes the per-day "SP_EVERYDAY_TASK_yyyy-MM-dd" flag to false using BaseApp.getInstance() as the context. None of these steps need to change logic. Each singleton now exposes an instance property, so each call site becomes WechatHelper.instance, AccountModel.instance, TaskModel.instance and BaseApp.instance. I keep the accessor switch purely mechanical. I don't add a wrapper, and I don't pass dependencies in through the view model constructor. Those would be bigger refactors than the consistency goal needs.

The same switch has to reach every other caller: SplashViewModel, LoginFragment, CancellationViewModel and MainViewModel. The old BaseApp.app reads must go to BaseApp.instance as well. I'll leave LocalBroadcastManager.getInstance alone because it is an AndroidX API, not ours. AccountCache, ConfigureHelper and OaidStore still keep their getInstance() call sites for now, though AccountCache.account is now read directly. The key string and the false value must stay identical, or Splash would query again the same day. A test should confirm that a successful getTask after WeChat login still sets today's flag to false. It should also confirm that success is reported with request code 2 either way.